The fragments disagree on what to call the shared header, screen-info and response members: titleView, headerTitleView, confirmButton, headerButton, headerIcon, applyScreenName, applyMenuScreen and more. Each fragment should use one consistent naming from the base fragment, and the office list should read its response's renamed list field, so the screens compile together and stay maintainable.

Right now this office list fragment uses titleView for the header text and confirmButton for the header button, and overrides applyScreenName. It also calls showOffices with response.offices. Sibling fragments name the same things differently, for example setHeader with headerButton and menuTextView, or setHeaderTitle with headerTitleView and headerIcon. That drift probably comes from the base fragment's members being named inconsistently over time. I'm settling every fragment on one vocabulary: setupHeader, headerName, headerTitle, actionButton, setupScreenInfo, infoText and setInfoAvailable. Aliasing the old names would only keep the confusion alive. The response's list field is being renamed as well, so here I read response.data in place of response.offices.

In this fragment only the header text, the hidden button, the empty screen-info override and the list field change. setupScreenInfo stays empty, and the header still comes from the "MenuHeaderName" argument. I still need to check that BaseFragment declares headerTitle, actionButton and the abstract setupScreenInfo. I also need to check that the response class now exposes data with the same element type showOffices expects. Compiling the whole module is the real test, and after that a quick check that the list fills and the action button stays hidden.